Our kotlinx.serialization serializers do not agree on one base. RetryPayByUnlinkedCardRequestDtoSerializer implements an interface named `pdi` and builds its descriptor with `PluginSerialDescriptor`. Its siblings use other local names. They should all implement the library's own generated-serializer interface and descriptor type, so they are interchangeable with plugin-generated serializers and easier to read.

Right now RetryPayByUnlinkedCardRequestDtoSerializer implements `pdi`, a name whose meaning is unclear. Its static block builds a `PluginSerialDescriptor` for the fully qualified RetryPayByUnlinkedCardRequestDto name, with one element, "is_saved", marked not optional. Sibling serializers each use a different base: GeneratedModelSerializer, GeneratedDtoSerializer, GeneratedSerializerBase, ModelSerializer, PluginGeneratedSerializer, and `pdi` again for DotLottieAnimationSerializer. I am moving all of them onto kotlinx.serialization.internal.GeneratedSerializer and PluginGeneratedSerialDescriptor, with matching imports. I am not adding yet another local alias, because one more name would only add to the spread.

For this file the edit is limited to the two imports, the implemented interface and the descriptor's type and constructor. The serial name, the element count of 1 and the "is_saved" element with false stay as they are. GeneratedSerializer probably expects childSerializers, so that method and the existing serialize/deserialize signatures still need a look. Whether `pdi` and PluginSerialDescriptor are still used anywhere also needs checking. A test should round-trip the DTO and confirm the descriptor's serial name, that it has one element named "is_saved", and that this element is not optional.